Events can ask each attendee their own questions at checkout. A trail run, for example, wants a runner name, a date of birth, a medical certificate picked from the gallery, and a T-shirt size. The order screen's attendee form has no test coverage for a case like this. Nothing checks that those questions appear in the right order, that each kind of input works through its picker, or that the answers reach the order once it is paid. A regression here would lose registration data that organisers depend on. Add coverage for the whole path from filling the form to the stored answers.

The order details tests already hold an order against the stub server, open it, fill in the buyer, pay through the Razorpay option and then read the stored order back with `order(id)`. None of them use an event whose tickets carry attendee questions, so the attendee layout never gets exercised with real fields. I'll hold one ticket of event "1014" with ticket "10141". The stub data probably needs that event and its custom fields, and I still need to look at that. The same event is meant to carry its own tabs, which the event detail tests cover separately.

I want to drive the form the way a user does, not poke values into it. Only the runner name is a plain text entry. The other three are text views that open something when clicked. The date of birth opens a `DatePickerDialog`, which I grab through `ShadowDialog.getLatestDialog()`, set, and confirm with the positive button. The month is zero-based, so setting May 12 1990 should be stored as "1990-05-12", and that pins the formatting. The T-shirt size opens an androidx `AlertDialog` list, and I click position 2, which I expect to come back as "L". The medical certificate opens a framework `android.app.AlertDialog`, and its negative button means "From Gallery". The two dialog classes differ, so each cast has to match what the screen really builds. After a short idle I answer the started activity with a content URI, and that URI string should be saved as the answer.

To find each input I walk the layout's children until a text view matches the label and take the next child. This relies on each label sitting directly before its input. If a label is missing, the loop fails with an exception instead of a clear message, which is acceptable inside a test. The first assertion checks the visible texts of the form: "Runner name", "Date of birth", "Medical certificate", "T-shirt size". That fixes both which fields show and their order.

After paying I wait for the order status to become "placed" and compare its `attendees` list. Each entry is built with `Json.obj` and holds the ticket name "10K", the attendee number, the field and the value. The attendee number is written as `1L` because parsed JSON numbers probably come back as longs. The expected list follows the form's order, not the order I filled it in, since I set the T-shirt before the certificate. That shows the answers are kept per field and not per interaction.

The new code needs imports for `DatePickerDialog`, `DialogInterface`, `Uri`, `LinearLayout`, the androidx `AlertDialog`, `ShadowDialog`, `Json` and `List`. The test should pin down the visible field order, the date format, the chosen option's value, the picked file's URI, and all of these being attached to the paid order.